In the DtmTileCache tile drawing code, the traffic colouring branch uses opaque local names like i4, i5, i6 and i7 for the fluent, slow and congested colours. That makes the block-level switch hard to read and easy to get wrong when changing colours. The variables should say what they hold, with behaviour unchanged.

When the non-zero branch sets the paint colour, it builds three colours with Color.rgb: green (80, 191, 57), orange (255, 159, 25) and red (242, 48, 48). The trailing comments label them FLUENT, SLOW and CONGEST. It then switches on blockLevel: case 1 uses the green, case 2 the orange, case 3 the red, and the default falls back to the green. Each case copies the colour into i6 and calls localPaint1.setColor. The names carry no meaning, so a reader has to lean on the comments to know which colour is which.

I only want to rename: fluent, slow and congested for the three colours, and color for the chosen value. I am deliberately not folding the switch into a single setColor call or dropping the intermediate variable. Keeping the structure exactly as it is keeps the edit easy to review and leaves the rendered output identical, including the default falling back to fluent. The names are local to this else block, so nothing else needs to change. It is probably worth checking that no other local in the enclosing method is already called color or slow. A render check should confirm each blockLevel still maps to the same RGB value.